The AM300b game screen no longer builds against the project's current shared helpers. The way it reaches the main-thread handler and the named arguments it passes when building its charging, low-power and exit dialogs no longer match what those helpers expose, and one state `when` is flagged as not covering every case. The screen should compile again and behave as before: same dialog images, texts and button actions, same delayed dismissal of the disconnect dialog, and the same probe-tip handler on the main looper. That way the game flow stays usable.

Today the activity reaches the main handler via `HandlerUtil.getMainHandler()` in two places: the delayed dismissal of the "bluetoothDisconnect" dialog after state 2, and the looper for the private `handler` that shows `tvProbeTip`. The helper now exposes it as a `mainHandler` property, so both calls move to that property. Behaviour stays the same: the delayed post still dismisses the dialog, and the handler still runs on the main looper.

The three `CommonDialogUtil.buildDialog` calls use `img`, `content`, `posText`, `onPositive`, and for the exit dialog `cancel`, `cancelBg`, `onCancel` and `canceledOnTouchOutside`. The builder's parameters are now `tipsImg`, `tips`, `positiveBtnText`, `positiveListener`, `negativeBtnText`, `negativeRes` and `negativeListener`. I map each one by meaning and keep the values and lambdas as they are. The charging and low-power dialogs still dismiss and `finish()`. The exit dialog still uses `ic_estimate_pre`, the exit tip, an OK that finishes, and a cancel button on `bg_btn_disable` that only dismisses. I could wrap the helper or add overloads with the old names, but that keeps two vocabularies alive for one builder. Renaming at the call sites in this one activity is smaller and clearer.

The builder no longer takes a `canceledOnTouchOutside` argument, so I drop it from the exit dialog. `cancelable = true` stays. The exit dialog used to pass `false`, so whether a touch outside now closes it depends on the builder's default. That still needs a look: if the builder now allows it, the exit prompt could be dismissed by tapping outside, which may or may not be acceptable. I won't invent a workaround here; I'll note it for whoever owns the builder.

The `when` that sets `GameState.GAME_PAUSE` and relabels `btnStart` to `am300b_proceed` is reported as non-exhaustive, so I add an empty `else` branch. The existing branches don't change, and the new state is still set before the engine call that follows, as the comment requires. An empty `else` will silently absorb any state added later, which is a tradeoff I accept to match the present behaviour.

Tests should pin down the following. The activity compiles. The disconnect dialog is dismissed after the delay on state 2. The charging and low-power dialogs show the right image and text, and finish on OK. The exit dialog's OK finishes, while its cancel only dismisses. The probe tip becomes visible when the handler gets a message.